The environment picker in settings builds its dialog by writing straight into AlertDialog.Builder's internal fields, which have unclear single-letter names. This depends on appcompat internals, so it breaks whenever the library changes. The dialog should still list environments, be cancelable, and handle selection.

Right now EnvironmentPreferenceListener creates an AlertDialog.Builder with the title "Select Environment". It then reaches into builder.a, which it treats as an AlertController.AlertParams, and sets n to true for cancelable, r to the ArrayAdapter of environment names, and s to the click listener. Those field names are unclear and are not part of the public builder interface. AlertController is a library-internal class, so any appcompat upgrade can rename or move those fields and silently break the dialog or the build. The public builder already covers all three settings, so I'll call setCancelable(true) and setAdapter(adapter, listener) and drop the AlertController import.

Behavior should stay the same: a list built from mItems with simple_list_item_1 rows, a cancelable dialog, and the same listener running on a tap. A quick check should confirm that tapping an item still switches the environment, and that back or an outside tap dismisses the dialog without changing anything. Other places in the project probably use the same field-poking pattern and still need a look.